The minus button widget doesn't build. It extends a class named `m` in the appcompat widget package, which doesn't exist. It also reads its remove-icon colour through a style accessor that no longer matches the style settings API. The button should be a proper AppCompat image view again and tint its minus icon with the configured remove colour.

ButtonMinus is a Kotlin view taking a Context and an optional AttributeSet. Its superclass is declared as `androidx.appcompat.widget.m`. That name is unclear and is not a real appcompat type. The widget calls `setImageDrawable` and tints a drawable, so `AppCompatImageView` is the obvious parent, with the same two-argument constructor. The colour comes from `styleConstants.colorRemoveIcon.get()`. The sibling code uses `getColor()` for colour values and `getImagePath()` for images, so the style setting should be read as a colour here too. The PorterDuff SRC_IN filter and the drawable choice stay as they are.

ButtonPlus has the identical superclass and `colorAddIcon.get()` problems and needs the same treatment. Other callers are also moving from `get()` to typed getters. The catch for NullPointerException is left alone. A test should inflate the button and check that the image drawable carries a colour filter built from the configured remove colour.